The analytics helper that the TikTok rewarded-video and full-screen adapters call is named MupubUtils, which is a misspelling of MoPub. Every reporting call site carries the typo, so the code reads badly and the helper is hard to find by search. The helper should be spelled correctly and each adapter should still report the same analytics events as before.

Right now the rewarded-video adapter calls MupubUtils.doReport at three points. It fires "ad_mopub_adapter_tt_video_request" after kicking off the load, "ad_mopub_adapter_tt_video_requested" on a successful load right after onRewardedVideoLoadSuccess, and "ad_mopub_adapter_tt_video_show" in onAdShow. The full-video interstitial adapter does the same for its request, loaded and show events. doReport only logs the key through FirebaseAnalyticsWrapper with an empty Bundle. The only problem is the class name. The behaviour is fine.

I'm renaming the class itself to MopubUtils, which also means renaming its file, because a public Java class has to match its filename. I'm not adding a deprecated alias or a forwarding class. That would keep the typo alive, and the helper probably has few callers. Each caller has to switch to the new name in the same change or the build breaks. That covers the rewarded-video adapter and the full-video adapter, and I should search the project for any other references to MupubUtils. Event keys stay byte-for-byte identical so dashboards keep working. A test mainly needs to confirm everything compiles and that doReport still forwards the same keys with an empty bundle at the same points.